Achievement image uploads go through a Qiniu uploader whose classes and methods have unclear names such as com.c.a.b.j and a(...), so nobody can tell what each argument does. I want the upload to use the Qiniu Android SDK's documented upload API, with the same behaviour, so the code can be read and maintained.

Today QiniuUploadListener, on success, takes the first QiniuInfo from the list. An empty list throws there. It then calls imageLoader.a with the held bytes, a null key, the token, an UploadResultParser and a com.c.a.b.m options object that wraps UploadProgressForwarder. These names carry no meaning, so I will switch to the SDK types. The call becomes UploadManager.put, and the options become UploadOptions with the same arguments: null, null, false, the forwarder, and null. Keeping thin wrappers around the unclear types would only hide the problem.

This can't be done in one file. ImageManager has to declare and construct an UploadManager. UploadResultParser has to implement UpCompletionHandler.complete(key, ResponseInfo, response), and UploadProgressForwarder has to implement UpProgressHandler.progress(key, progress). The parser currently receives only the JSONObject response, with no ResponseInfo. A failed upload probably hands it a null JSONObject, so I still need to check that this path ends in onFailure and not a crash. A test should check three things: the first token is the one used, progress reaches the listener unchanged, and a response without result.hashkey is reported through onFailure.